The prakriti result screen looks up its views through a `ViewIds` holder imported from a `ui` package, not through the app's generated resource IDs. Other screens (immunity result, procedure detail, the room list adapter) import their own `ViewIds` from different packages, so lookups are scattered and inconsistent. This result screen should find its prakriti label, symbol image, the three dosha progress bars and the web view through the app's standard `R.id` identifiers, the same way layouts are inflated through `R.layout`. That way the views resolve reliably against the inflated layout.

Right now `PrakritiResultActivity` calls `findViewById` with constants from `ui.ViewIds`: `tvPrakriti` and `ivSymbol` in `showResult`, `pbVata`, `pbPitta` and `pbKapha` in `updateProgressBars`, and `webView` twice in `onCreate`. The file already imports `com.prisanex.ayush.R`, so the generated IDs are available. The problem is that `ViewIds` is a separate holder whose values have no guaranteed tie to the layout this activity inflates. It is also one of several same-named holders spread across packages (`ids`, `resources`, `app.views`). If any constant drifts from the real resource ID, `findViewById` returns null and the setters fail at runtime.

The fix is to call each lookup with the matching `R.id` name and drop the `ui.ViewIds` import. I'm not going to consolidate the scattered holders into one shared class, because that would keep a second source of truth alive. `R.id` is generated from the layouts, so a missing ID fails at compile time instead of showing up as a null view later. The names carry over one to one, so no other logic in the activity changes. The dosha text, the symbol drawable chosen by `getIdentifier`, the HTML loaded into the web view, the transparent background and the handler-driven progress fill all stay as they are.

The same switch needs to happen in the other screens that import a `ViewIds`. After that, any remaining `ViewIds` classes probably have no users and should get a look before they are deleted. I also need to confirm that the result layout actually declares `tvPrakriti`, `ivSymbol`, `pbVata`, `pbPitta`, `pbKapha` and `webView`, or the build will break. A test should launch the activity with a known dosha result and check three things: the label text and symbol image are set, the web view is non-null with a transparent background, and after the posted delay each progress bar shows the value from its getter.